The pull-to-refresh and load-more screens each hard-code a 1000 ms delay before the spinner is stopped. The value is scattered across many activities. It should be set in one shared place so the timing can be tuned consistently for every list screen.

In ObjectionOrderRecordActivity, the refresh listener calls the presenter and then posts a delayed runnable that calls swipeToLoadLayout.setRefreshing(false) after a literal 1000 ms. The load-more listener does the same with setLoadingMore(false). The spinner is cleared on that timer whether or not the data has arrived. The same literal appears in the park, notice, road rescue, invoice, passage money and service station activities, so changing it means editing every screen by hand.

I'll reference shared delay values from the retrofit Constants class instead, with separate names for refresh and load-more so the two can diverge later. I'm not tying spinner dismissal to the presenter callback. That would be the better fix, but it is a larger behavioural change across every presenter. I still need to check that Constants defines both fields as integer millisecond values, probably 1000 to keep current behaviour. A test should pin that the spinner flags clear after the configured delays.